When the server refuses to save a poster, the design editor still closes and behaves as if the save worked. The user loses their editing session without knowing the save failed. On a refused save the editor should stay open and show an "upload failed" toast (上传失败).

In DesignActivity, the upload callback runs on the UI thread. It hides the progress dialog, dismisses completeDialog and goes on down the success path, which ends with the activity finishing. It never looks at data.code. The server can answer with a non-success code, for example when the poster has been deleted on the backend, and the editor still closes. The simplest fix is to check data.code right after ProgressUtils.dissDialog(). If the code is not 1, the callback shows the toast 上传失败 and returns, before completeDialog is dismissed. That leaves the dialog up, so the user can retry or cancel. Checking here, in the UI callback where the response is already in hand, is the narrowest place to do it.

The test in CompleteTest saves a new poster first and reads back its id. It then reopens that poster, deletes it through the API, and saves again. It waits for the failure toast and asserts that the activity is not finishing. While working in this file I also turn the manual stream closes in the two bitmap-saving methods into try-with-resources. I also wrap the zip entry loop in a try, probably so the archive can be closed afterwards.